The date header in the record list reads fields the record bean probably no longer exposes under those names, so the starred label and the year-month label no longer build. The list must compile again and still show "加星记事" for starred entries and a correct year-month heading.

DateItemBuilder picks the header text from the bean. It checks bean.isStarred == 1 to show "加星记事" with the divider hidden. Otherwise it shows the recent label, or builds a heading from bean.year and CalendarUtils.getChineseMonth(bean.month). Several other files are being moved to shared names at the same time, such as Logger and the CalendarUtils helpers, and other beans already expose startYear/startMonth/startDate. So the bean this builder reads probably now uses star, startYear and startMonth. That would explain why the old references fail. Adding aliases back on the bean would only keep two names for the same data, so I'm renaming the reads here.

The logic stays as it is: starred still wins over the recent and month labels, and the notebook-mode divider rule after these branches is untouched. I still need to confirm that startMonth uses the same month numbering that getChineseMonth expects. I also need to look for other readers of the old field names. A test should check that a starred item gets "加星记事", that a recent item gets the recent string, and that any other item gets year, then the Chinese month, then "月".